Several Robolectric tests, including DrawerTest's setup, each plant the phone's last known position by hand. Each one builds a Location, sets its coordinates and calls into the shadow LocationManager. This repeats the same boilerplate and imports in every test. I want one shared, readable way to say "the phone last saw this provider at these coordinates".

Right now DrawerTest.setUp grabs the LocationManager from AppHost.app() through Context.LOCATION_SERVICE and wraps it with shadowOf. It then sets a bare PASSIVE_PROVIDER Location whose coordinates are never set. ExitAndBackgroundTest, MainScreenTest and PushMessageTest do the same thing, only with latitude (and, in two of them, longitude) filled in. AppHost already collects shared test setup, like accelerometer() and the preference writer, so it is the natural home for a helper that takes a provider, a latitude and a longitude. A per-class private helper would just duplicate the code four times.

In DrawerTest I pass 0, 0. That should match the old location, which only had a provider and default coordinates, though it's worth a glance. MainScreenTest only set latitude before, so it gets 0 for longitude. PushMessageTest keeps GPS_PROVIDER. After the switch, the Location import becomes unused here and in the other tests, and the Context import becomes unused here and in all of them but PushMessageTest, so they go. Existing assertions, such as the saved 42.35/13.4 in ExitAndBackgroundTest, already pin down that the helper sets the coordinates correctly.